After the lock screen is shown and then closed, turning the screen off again does not bring the lock back while the lock service is still on. The lock should appear on every screen-off whenever it is enabled and not already showing, not just the first time.

The test currently checks that a screen-off starts the lock activity, that a second screen-off while the lock is up starts nothing, and then destroys the lock activity. It never checks what happens on a screen-off after that while the service is still on. The name "shows the lock once" also describes the wrong behaviour: a one-time lock is a bug, because the user would be unprotected on every later screen-off. The rule I want is that the lock shows whenever the service is on and no lock is currently showing. I'm renaming the test to say exactly that.

After lock.destroy(), I'll send screenOff(app) again and assert that the next started activity is CustomHomeScreenActivity. The existing check, that no activity starts while the lock is up, stays as it is, so showing a duplicate is still covered. The later part of the test, where the "service" pref is set to false, also stays. The service itself may need a look to make sure its "lock is showing" state resets when the activity is destroyed.